When the consume summary screen is recreated, for example after rotation or after the system reclaims it, the order, job, unit, bin, type, note and function key are lost, and the parts list is not re-attached, because the launch parameters are read only on a fresh start. The restored screen should show the same context and parts as before.

Today `onCreate` reads the launching intent's extras only when `savedInstanceState` is null. On recreation that branch is skipped, so `orderNumber`, `jobString`, `unitString`, `binString`, `typeString`, `noteString` and `intentFunctionKey` stay unset and `itemsArrayList` is never pointed at `GlobalParams.consumePartsList`. The layout is then built from empty state. Android keeps the launching intent across recreation, so I can add an else branch that reads the same extras again from `getIntent()`. I prefer that to adding `onSaveInstanceState` handling, which would duplicate values the intent already holds. I do it the same way in the consume quantity activity and in `AcMove`.

In the else branch I use "MainList_menConsumePartsSummary" as the function key unless the intent carries "PARAM_FUNCTION_KEY". I skip the extras-null check because `getStringExtra` returns null when there are no extras. The parts list comes from `GlobalParams`, which is probably static, so after process death it may be empty. That needs a look. A test should recreate the activity, for instance with "don't keep activities" enabled, and check that every field and the list match the values passed at launch.